The system-locked warning that opens when WelvoTor is locked, and the "firmware load cannot be cancelled" message, are two modal warnings with the same look: an exclamation icon with the message at the top left of a fixed 400x130 area, a single Close button at the bottom right that has the focus, and the application frame as owner. Each of them builds that layout with its own copy of the Swing code. Any fix or style change has to be made twice, and the copies can drift apart. Both dialogs should share one layout and look and behave exactly as they do now.

ActionOpenWelvotorSystemLockedPopUp extends BaseWarningDialog. It passes the application frame from EvnoVel_2 and true to the super constructor. Then it runs its own initComponents, sets the title from the Phoenix key WARNING, puts the already-translated message into messageLabel, packs, centres and gives Close the focus. Its initComponents matches the one in cancelFirmwareDialog line for line: the same GridBag nesting, the same 400x130 message panel, the exclamation icon with top alignment and an icon gap of 10, and a Close button that disposes the dialog. The two classes differ only in the title key and the source of the message text. That duplication is the whole problem.

I'll move the shared construction into one abstract class in SytaLor.Actions that extends BaseWarningDialog. Its protected constructor takes the Phoenix title key and the message text. The locked popup then reduces to one call, super("WARNING", message). cancelFirmwareDialog passes UpdateFW_WELVOTOR_FW_UPDATE and the looked-up UpdateFW_CannotCancel text. The lookup has to happen inside the super call, so it probably needs an inline ResourceBundle call. That is why cancelFirmwareDialog keeps its ResourceBundle import. Because the new class still extends BaseWarningDialog, anything that treats these popups as BaseWarningDialog keeps working. The panels become locals, because nothing outside initComponents uses them. Only messageLabel and closeButton stay fields.

GenericWarningDialog also looks like this layout. It is a different family, though: it extends BaseDialog, resolves a message key through properties.getValueFromKey, and sets a window icon image. Pushing it onto BaseWarningDialog would change its owner and modality. So it moves to GenericMessageDialog, its own shared parent, and I won't merge the two hierarchies.

I need to check a few details so the behaviour really stays the same. The shared initComponents still calls setResizable(false), and modality still comes from the true passed to the super constructor. It no longer calls setDefaultCloseOperation(DISPOSE_ON_CLOSE) or setModal(true) itself, so I have to look at whether BaseWarningDialog already disposes on close. If it doesn't, closing with the window button would only hide the dialog and not dispose it, and the call has to stay. I also have to keep the content pane laid out with a GridBagLayout when the content panel is added, so the dialog doesn't fall back to the default BorderLayout of JDialog. The icon now loads with WarningMessagePopUp.class.getResource rather than getClass(). The path is absolute, so it should still resolve from subclasses in SytaLor.Actions.ActionOpenWelvoTor. Reusing one GridBagConstraints for the message label and the message panel, changing only the insets, is fine, because GridBagLayout copies the constraints when a component is added.

The other callers, such as ActionOpenWelvoTor and ActionUpdateFirmwarePopUp, keep constructing these classes with the same arguments, since the public constructors don't change. I still need to check for any code that reached into the old fields like closeButton or messageLabel, because those are held in the parent now. The import of WarningMessagePopUp is the only one the locked popup still needs.

A test should build each subclass, in a non-headless environment or with a stubbed application frame. It should check four things: the title equals the Phoenix text for its key, the label shows the given message, the dialog is modal and not resizable, and pressing Close disposes it. A second check should compare the preferred size of both dialogs, so a later change to the shared layout shows up in both.